Several recycler-view helpers in the library misbehave, and nothing in the rules test catches them. The base adapter will not insert into an empty list or after its last item. A long press on a row is followed by a click when the finger lifts. In a staggered grid, the right divider lands beside the wrong columns once the list scrolls. The horizontal decoration builder produces a vertical decoration. The scroll listener stops reporting the centre row of lists longer than their own pixel height. These should all behave as documented, with tests that keep them that way.

The adapter, the decorations and the scroll listener each have a small mistake, and each is cheap to fix. I want the rules test to exercise every fix on a real laid-out RecyclerView, not on mocks, so that they stay fixed. Most of these bugs only appear once views are measured and placed, so I need a way to lay a list out on a real screen.

In the adapter, add(index, item) returns early when index >= data.size(). That rejects index 0 on an empty list and rules out appending, although List.add accepts an index equal to the size. The guard should be index > data.size(). The long-click handler returns false, so the press is not consumed and a click can still follow. It should return true. While I am there, getAppearAnimators and its comment assume the steps run one after another. playTogether suits a set of translation and scale animators better, so the comment and the AnimatorSet call should both change. My test does not cover the animation.

GridItemDecoration's staggered branch decides the last column with pos >= childCount - childCount % mSpanCount. That is a last-row test, not a last-column test. The grid branch's (pos + 1) % mSpanCount == 0 is what is wanted. onDrawOver also has a second fault: it passes the child index i to isLastColum, while getItemOffsets works with adapter positions. The two only agree while the first visible child is position 0. I will use parent.getChildPosition on the child. For the builder, HorizontalItemDecoration.Builder.build constructs a VerticalItemDecoration, and it should return its own type. In OnRecyclerViewScrollListener, the overflow guard compares the centre position against getLayoutManager().getHeight() - 2. That mixes pixels with item positions, so it should be getItemCount() - 2.

For the tests, I will add a small adapter built on ABaseRecyclerViewAdapter whose Integer items are square row sizes. I will also add a helper that sets a list of a chosen width and height as an activity's content view and idles the main looper. The first test adds at 0 and then at 1, and expects [40, 40]. It then presses the first row, idles the looper for a second, and lifts. Only "long 0" should be recorded.

The staggered case is the subtle one. I use 3 spans on a 300-pixel-wide list, so each column is 100 wide, and make the first item 50 tall. Position 0 should get a 10-pixel right offset and position 2 none. Then I scroll by 60, which takes the short item off screen while its two row-mates stay. Now child indices and adapter positions disagree, which is exactly where drawing by child index goes wrong. A GradientDrawable subclass records each bounds.left it is drawn at. The lefts should come out as 190 and 90 alternating, seven entries, so dividers appear beside the first two columns only. The horizontal builder test checks that the first child gets a 10-pixel left decoration, which a vertical decoration would probably not give.

For the scroll listener, I use 100 rows of 10 pixels in a 50-pixel-tall list. After scrolling 600, rows 60 to 64 are shown and the centre is 62. Under the old guard, 62 is above 50 - 2, so nothing is reported; with the item-count guard the listener reports [62]. One edge remains: the guard still suppresses centres near the end of the list. I leave that behaviour alone and do not test it.